The soccer competition data screen asks for the goals and assists leaderboards through a data-layer method called `saveYu`. The name says nothing about what it does, so anyone reading the fragment has to open the repository to learn that it requests a season's player rank list. The same vague or misleading naming shows up in many other screens, from basketball rank tabs to match lists. The ranking request on this screen should be called by a name that states what it is. Behaviour must not change: the same arguments, the same request IDs, and the same points where refreshes trigger it.

Right now CompetitionDataFragment calls `DataRepository.getInstance().saveYu(...)` in six places. It happens when the goals or assists tab is shown and its cached rank list is null or empty, when a tab switch finds no data, and in `syncScroll()` for the current tab. Each call passes a command ID (`requestId` for goals, `assistsCmdId` for assists), the literals "soccer" and "season", a stat key of "goals" or "assists", and the `season` string. All of these calls are guarded by a non-empty `season`. The method's name tells a reader nothing. In context it plainly requests a person ranking for a stat within a season, and the basketball counterpart CompetitionDataFragment2 uses it the same way with "basketball" and `statKeys[tab]`.

The repository is moving to a consistent `save…` vocabulary named after the entity requested, such as `savePersonInfo`, `savePersonCupRecord`, `saveLeagueTeamRank` and `saveUserFollowedMatch`. So I'm renaming this call to `savePersonRank`. It follows the pattern and describes the payload, which is a person (player) rank by stat. I could add a thin wrapper and keep `saveYu` as an alias, but that leaves two names for one request and keeps the confusing one alive. A straight rename across every caller is cleaner.

The argument lists stay exactly as they are, including the odd double `activity.setRefreshEnabled(true)` in the tab-switch branch and the missing space before `season` in `syncScroll`. Those are cosmetic, and I don't want behaviour or unrelated edits mixed into a rename. The `season` emptiness guards stay as well, so no request goes out without a season.

Other files have to change in step. CompetitionDataFragment2 has two `saveYu` call sites, and DataRepository itself must expose `savePersonRank`, probably by renaming the declaration. Any remaining `saveYu` references elsewhere still need a look so nothing fails to compile. There's no new logic to pin down, so compiling is the main check. A useful test would confirm that a goals refresh still sends (requestId, "soccer", "season", "goals", season) and an assists refresh sends assistsCmdId with "assists". It should also confirm that no call is made when `season` is empty.